The three SMS-code screens (code login, change password, change phone number) each repeat the same logic. Each checks the phone number, sends the SMS code request with its own purpose type, shows "验证码已发送" and locks the get-code button for 60 seconds, checks that a code was entered, toasts the failure message, and cancels the countdown when the screen closes. The change-password and change-phone screens also borrow static helpers from the code-login screen. I want this shared behaviour in one place, so that all three screens behave identically and can no longer drift apart. What users see must not change.

Right now LoginChangePwdActivity extends BaseNetPresenterActivity and declares its own `@NetService("LoginService") mLoginService` and a `codeTimer`. Its `onGetCodeClick` validates the number through `LoginCodeActivity.checkPhone`. It then builds a TravelRequest with "mobile" and "type" set to `VertifyConfig.forgetPwdDriver` and calls `sendSms` with the unencrypted body. `onCommitClick` runs the same phone check, then toasts "请输入验证码" when the code field is empty. On the "sendSms" success tag it toasts and stores the timer from `LoginCodeActivity.startCodeCountDown`. A FAIL callback toasts `s[1]`, and `onDestroy` cancels the timer. LoginChangePhoneActivity is the same apart from `updateMobileDriver`, and LoginCodeActivity repeats the pattern with `loginDriver`. That is three copies, plus a dependency from two account screens onto a login screen just to reach its static helpers.

My plan is an abstract generic base, SmsCodeBaseActivity<V extends ViewBinding>, that extends BaseNetPresenterActivity. It owns `mLoginService` and `codeTimer`, and it takes over `checkPhone` and `startCodeCountDown` from LoginCodeActivity. On top of those it offers `sendSms(phoneView, type)`, `checkPhoneAndCode(phoneView, codeView)` and `onSmsSent(codeView)`, plus the failure toast and timer cancellation. Each screen then keeps only its own type constant and its own success branches. I prefer a base class to leaving the statics on LoginCodeActivity, because statics cannot hold the service or the timer. The timer handling and the shared failure callback are exactly the parts that get copied. LoginCodeActivity also needs CertifyMsgService, so it probably gets its own intermediate LoginBaseActivity on top of the SMS base, and I still need to look at what else moves there.

There are a few things I have to confirm. Does the netpresenter processing bind a `@NetService` field and a `@NetCallBack` FAIL method declared on a superclass? If it only scans the concrete class, the service would be null, or failures would stop toasting. The subclasses keep their own SUCCESS callback with the tag switch, so the base must declare only FAIL, or the two would clash. `onSmsSent` has to assign `codeTimer` so that the base `onDestroy` can still cancel it. That `onDestroy` should also call `super.onDestroy()` as before. While the countdown runs the button is disabled, but it is only disabled once the "sendSms" success arrives, so a second send before then can still start a second timer.

Once the move is done I can drop imports that are no longer used. CountDownTimer, NetService and LoginService go from both account screens, and SelfStringUtils goes from the phone screen. The password screen still uses SelfStringUtils for the new-password check. Both screens still need TravelRequest for their commit requests, and they still need the CallBackType and NetCallBack imports for the success callback. Any other callers of `LoginCodeActivity.checkPhone` or `startCodeCountDown` have to be pointed at the new home.

A test should pin down the following:
- An invalid or empty number toasts the right message and sends no request.
- A valid number sends "mobile" and the screen's own "type".
- The "sendSms" success toasts and disables the button for the countdown.
- An empty code blocks commit with "请输入验证码".
- A failure still toasts `s[1]`.
- Destroying the screen mid-countdown cancels the timer.